The shared helpers for building hashCode and toString go by many names for the same operation. Boolean hash folding is called combineBoolean in some places and hashCombine in others. Float folding has several different names. The opening of a "Name(field=" string builder also has several names. In StartState this makes the hashing and printing harder to read and keep consistent. Each helper should be called by one name everywhere.

StartState.hashCode folds accountMenuItem, provider, readOnlyProps, the callbacks and onBack with a multiplier of 31. It then mixes in showReadOnly through ComposeErrors.combineBoolean and adds the hash of importErrorMessage. toString opens its text with ScopeFactory.toStringBuilder. Other classes reach the same operations under different names. SsoLoginItem already uses ComposeErrors.hashCombine next to combineBoolean. The float folding helpers show up as mixHash, mixFloatHash, hashWithFloat, hashCombineFloat and combineFloat. Builder openers show up as builderOf and startStringBuilder. I am settling on ComposeErrors.hashCombine for booleans, ScopeFactory.combineHash for floats and ScopeFactory.startBuilder for the builder opener, and switching the call sites to those names.

The work is renaming only. The argument order and the multiplier of 31 stay exactly as they are. The fields folded and their order do not change, and the prefix and separator strings passed to the builder stay the same. So equal states still hash alike, and toString output is unchanged. Before dropping the old names I still need to check two things. The target helpers must really exist with matching signatures. A hashCombine overload taking a boolean must not quietly resolve to an object or string variant and change the hash. The rest of the project still needs a search for leftover callers of the old names. A test should check that two equal StartState instances have equal hashes. It should also check that toString still begins with "Start(providerName=" and lists the fields in the same order as before.